When the audio focus request fails, the test only checks that playback stays paused. It does not check that the wake lock is released and that the notification offers a "Play" action. Without that coverage, a regression could hold the CPU awake or leave the controls wrong while nothing is playing.

In ServiceJobsTest, the audio shadow is set so the next focus request returns AUDIOFOCUS_REQUEST_FAILED. After that, both resumePlayback and startPlayback with SoundProfile.PINK in AMBIENT mode are checked with expect(AudioTrack.PLAYSTATE_PAUSED, false, true). That confirms the track stays paused. It says nothing about the service's side effects. If the service acquired its wake lock before asking for focus, or posted the "playing" notification early, the test would still pass. A user would then have a held wake lock and a Pause button with no sound.

I want the test to pin down two things after each failed attempt. First, ShadowPowerManager.getLatestWakeLock() is not held. Second, the notification with id 1001, read through shadowOf(service.notificationManager), has "Play" as its first action title. I am covering both entry points because they probably take separate paths to the focus request. The existing focus-change sequence that follows stays as it is. I could fold these checks into expect(), but that helper's other call sites probably don't all post this notification, so I'll write the assertions inline here.